Tapping a push notification sometimes opens the menu with the wrong notification's details. When pushes of different types are showing, they all behave like whichever was posted first. Each notification should open the menu with its own type and data, so users land where the notification says.

In NotificationHandler, the content intent for a push is built from a MenuActivity intent. Its extras come from MenuActivity.createNotificationExtras(notificationId, data, id). It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras, so every push type resolves to the same pending intent. Without an update flag, that intent keeps the extras it was first created with. So the first type's extras win for all of them.

I'll pass notificationId as the request code, which gives each type its own pending intent and extras. FLAG_UPDATE_CURRENT would instead overwrite the extras of notifications already showing, so older ones would open with newer data. Two pushes of the same type still share a pending intent. They probably also share a notification id, so the newer notification probably replaces the older one, but I should check that. FLAG_ONE_SHOT stays. A Robolectric test should post several push types and check that each posted notification has its own text and that its content intent carries its own type in the extras.